In the lazy list that shows governance items, each row is built through a separate NavRouteContent helper and not by the governance item UI itself. Rows should render directly as governance items, using the same selected-item and unverified-dialog state. That keeps the list code easier to follow and keeps governance rows consistent.

In LazyScopeBuilder, the governance section calls scope.items with count = list.size, a key from GovernanceItemLinkLookup(list, 0), and itemContent = NavRouteContent(list, 0, unverifiedDialogState, selectedGovernanceItemState). That is an indirect wrapper around how a row gets drawn. I want each row to call GovernanceListUi.GovernanceItem directly from an inline lambda. It takes list[index] as the item, the selected state and unverifiedDialogState. The key lookup and the FetchingOlderFooter that shows when showFooter is set stay as they are, and so does everything else around them. The imports change to match: NavRouteContent goes, and GovernanceListUi and the GovernanceItem view model come in.

The catch is typing. The list and selectedGovernanceItemState seem to be typed more generally than the composable expects, so I cast them: list[index] as GovernanceItem, and the state as MutableState<GovernanceItem?>. If anything that is not a GovernanceItem ever lands in this list, the cast will throw at runtime. I should check who fills the list. NavRouteContent used an offset of 0, and indexing list[index] directly matches that. A UI test should confirm that the rows render, that tapping one updates the selected item, and that the unverified dialog still opens.